The template manager window no longer fits the updated trading API. Prism strategies now come as PrismStrategy rather than PrismTradable, the session no longer says directly whether template names are validated, and exchange managers are reached through the data source's synthetic exchange managers. The window must behave as before: refuse Prism strategies dropped or added as legs, and check names and show the group column only when the session's Prism manager runs on the server. Both tables should also start with the default font, row height and column layout when the window opens without saved state.

Right now the window asks the session's isNameValidationEnabled in two places. In removeColumnIfRestricted, a false answer removes column 0 from the view only, while the model keeps it. In the save path, a true answer sends every template that fails the name pattern into one combined error list. The drop handler and the single-leg add path both refuse any tradable that is an instanceof PrismTradable. The drop handler posts the CantDropPrisms warning; the add path just returns.

The API moves the other classes away from PrismTradable to PrismStrategy, and the table model and PrismTemplate now fetch manager 4 through getDataSource().getSyntheticExchangeManager(4). The session flag probably no longer exists in the form this window uses, so I need another way to answer the same question. Name validation really depends on where the Prism manager runs. Server-side names have to follow the pattern and carry a group. A client-side manager has neither requirement. So I will add a small static helper. It fetches synthetic exchange manager 4 and returns true only when that manager is a PrismManager and isClientSidePrismManager is false. Both call sites will use it, so the column and the validation always agree.

I could cache the answer in a field, or pass it in from the table model, which already holds prismManager. But the model leaves that field unset when the manager is missing or has the wrong type, so reading it from there would risk a null. The instanceof check covers a missing manager without extra code: a null or foreign manager counts as validation off. That means the group column is hidden and names are not checked. The save path calls the helper for each template. That is one lookup per template, which is cheap, but I could hoist it above the loop if it ever matters.

For the default layout, I want a private method that takes a flag. With true, it loads the window content from an empty transient preferences node under "tempState" plus getDefaultName(). It clears the node first and removes it afterwards, so no stray user preferences are left behind. A BackingStoreException is logged, not thrown, so opening the window never fails because of the store. A window that the desktop restores still gets its saved state later through loadState. Where this method is called from, and with which argument, still needs a look. The other renamed accessors (getCommodity2, getShadowOnFill, getCopyOfSpecification, getUserName2) belong to the companion files, not to this window.

Tests should pin down four things. With a server-side PrismManager, the group column stays and badly named templates are collected into the error. With a client-side manager, or no manager at all, column 0 disappears from the view and names are not checked. Dropping a list that holds any PrismStrategy is refused as a whole with the CantDropPrisms warning, and adding a single PrismStrategy as a leg is ignored. Finally, loading defaults leaves no "tempState" node behind.